The alarm settings screen builds its alarm queue through helpers and data types whose names say nothing: a builder called `m` with methods `a`, `b`, `e` and `f`, a queue type `a_2` with fields `a`, `b`, `c` and `l`, and preset items of type `b.b` whose display name sits in field `a`. Working out which call builds which source's queue, or which field holds the user name, means reading each helper's body, which makes the alarm flow slow and risky to change. Everything should read by what it is, and the queue XML sent for every alarm source must stay exactly the same.

The alarm settings fragment builds a queue XML for the chosen music source and then calls `submitQueue(false)`. There is one branch per source type: search results, MyFavouriteQueue, PresetSongs, iHeartRadio, TuneIn, Qingtingfm, Douban, Rhapsody, Tidal and Ximalaya. The generic branches call `m.a(sourceItem, list, 0)`. The search, MyFavouriteQueue, iHeartRadio, Rhapsody and Tidal branches build an `a_2` queue object, fill in `a`, `b`, `c` and `l`, and pass it to `a_2.a`, `a_2.c`, `a_2.f` or `a_2.g`. The preset title path takes a list of `b.b` items from `PlayQueueHelper.fetchQueueContextForDevice`, trims it with `PresetDialog.limitPresets`, and reads the title from `track.a`.

None of these names tells a reader anything, and some are actively misleading. `a_2.a(queue, list)` and `a_2.a(queue)` are overloads with different meanings: one builds a search queue with tracks, the other an iHeartRadio queue the speaker fills from the search URL. Tidal and Rhapsody differ only by the letters `f` and `g`. A wrong field is easy to set without noticing, because `queue.l = ...` says nothing about holding the account user name.

I will rename instead of adding comments or thin wrappers. Comments beside `queue.l` drift out of date, and a wrapper class over `a_2` adds a layer without removing the opaque names underneath. The new names follow the role each item plays:
- the builder becomes `QueueContextBuilder`, with `buildQueueContext` and per-source methods;
- the alarm builder gets `buildSearchQueueContext`, `buildFavouriteQueueContext`, `buildIHeartRadioQueueContext`, `buildTidalQueueContext` and `buildRhapsodyQueueContext`;
- the queue type becomes `QueueItem`, with `queueName`, `source`, `searchUrl` and `userName`;
- the preset item becomes `KeyMappingItem`, with `name`.

Naming by source keeps the two `a` overloads apart.

These types are shared, so every caller has to move together or the build breaks. DlnaService uses the builder, the queue type and the preset type in `insertQueue` and `replaceQueue`, reading `queue.f` as the one-based track index. PlayQueueHelper calls `m.b`, `m.e`, `m.f`, `m.c` and `m.d` per source. The track metadata parser in the source package needs a readable name too. I still need to search the rest of the project for remaining references, including any reflection or string use of the old names. I also need to check that each renamed method keeps its exact body, so that no behaviour slips in with the rename.

On edge cases, the Rhapsody branch and the first Tidal branch pass `null` for tracks. The alarm builder must keep treating that as a queue with no tracks, not an error. Its shared build step drops any track that is not an `AlbumInfo`. It converts a positive `trackIndex` to a zero-based start and otherwise uses 0, the same offset rule `replaceQueue` applies. The iHeartRadio and Rhapsody branches read a user name from account stores that may hold nothing for the current device. The rename does not change how that lookup behaves.

A test should build a queue for each source type from fixed inputs and check the resulting XML against what the current code produces. The cases that matter most:
- the Tidal path with both a `null` track list and a real one;
- the iHeartRadio path with no tracks;
- a queue whose track index is above zero, to check the start-index offset.

A second check should confirm that the preset title comes from the item's `name` field after `limitPresets` trims the list.